The game report test checks the two daily totals by building the expected text from the format_total_bet_amount and format_total_winning_amount string resources plus a number. If those resources are wrong, or formatting changes, the test still passes. It should check the exact text a user sees, so that regressions in the wording or layout of these totals are caught.

Today todaysFiguresSumTheUsersOrdersAndAPlatformOpensItsOrders reads total1 and total2 and compares them against context.getString(R.string.format_total_bet_amount) + "20" and the winning-amount resource + "35". That expectation reuses the same resource the screen probably uses. It only proves that some prefix is joined to the right number. It says nothing about what the label actually reads, or about spacing and punctuation. A broken or empty resource, or a switch to placeholder-style formatting, could slip through unnoticed.

I'm replacing the two expectations with literal strings, "Total bet amount: 20" and "Total winning amount: 35". This pins the whole rendered text. I'd rather not compute it with String.format on the resource, since that still ties the expectation to the code under test. The catch is that literals assume the English locale in the test setup. I should still check that the resource values match these strings, including the colon and space. The item assertions for "Ocean Games" already use literals like "¥20", so this is consistent with them.